The event reports integration tests stop at refusing a programs monthly report that has no month selected. Nothing checks that a correctly filled monthly request, meaning one with a facility, month and year and the emailed-PDF option, actually reaches the requesting user as a PDF attachment containing the right report. That path runs through the application's background jobs and its mail sending, and a break there would go unnoticed until a user reports a missing email. I want the running application covered end to end, so a valid request is shown to arrive as a readable PDF for the chosen facility.

Today ReportActionsIT logs in as admin. It compiles the InmateDistribution and EventCompletionDays designs and writes the workbook templates where ReportActions loads them. Its tests then cover the assigned-inmates report tool export, a monthly report refused for lacking a month, the assignment status and completion days PDFs, and the attendance and BU metrics workbooks. The monthly case is only exercised on its failure branch. The "Programs Monthly Report (Email PDF)" choice does not return a document in the response. The request is accepted, and the application's iHub jobs later publish it, build the report and mail it, apparently about once a minute. So a plain request/response assertion cannot tell whether the report really went out.

The most direct check is to catch the mail. I plan to start a GreenMail SMTP server on port 25 at 127.0.0.1, on the assumption that this is where the started application sends its mail. That assumption still needs a look in the deployed mail configuration. Next I post buildReport with selectedReport, selectedFacilityId 2, MONTH and YEAR, and assert that the page has no errors block. Then I poll getReceivedMessages once a second for up to 180 tries. I match a message whose first recipient is admin@localhost, whose content is a MimeMultipart, and whose second body part is named "Programs Monthly Report.pdf". Polling fits better than one fixed sleep because the job timing is only loosely known. It lets the test finish as soon as the mail arrives and keeps a hard upper bound. Mocking the mail sender inside the application would miss the point, which is to prove the real scheduled path works.

There are edge cases in the matching. Other mails may reach the server during the window, so I filter on recipient, multipart shape and attachment file name instead of taking the first message. Checking instanceof before the cast stops a plain-text message from throwing. The attachment is assumed to be at index 1, after the body. If the loop runs out, the test fails with "no report mailed" and does not hang. The server is stopped in a finally block so that port 25 is freed even on failure. Content is then checked by reading the attachment stream with PdfReader and PdfTextExtractor. I require page 1 to contain "Programs Monthly Report: Riverside Correctional Facility", which ties the mail to the facility that was asked for.

Some other pieces change with it. The monthly report probably draws on the assignment metrics design, so login also compiles "asgn/AsgnMetrics" alongside the existing two. The class javadoc is updated to say that a monthly report with a month is mailed as a PDF. The GreenMail, ServerSetup and javax.mail imports come in. At the same time STGReportActionsIT gains an export test that reuses ReportActionsIT.download, so that helper needs to stay accessible to it.

The test should pin down four things. The valid request is accepted without errors. A mail reaches admin@localhost within the bound. It carries the named PDF attachment. The PDF names the report and Riverside Correctional Facility.